Several fields are named for the wrong thing. AIHomeActivity's "clickListener" is really the AI engine listener. RegisterActivity's "clickListener" is the verification-code countdown, and its "agreementHelper" is a country-code dialog. Readers get misled. Rename them after their roles without changing behavior.

In TaskRunnable the engine setup resolves the keyword paths, then calls AiHelper.getInst().registerListener("e867a88f2", aIHomeActivity.clickListener). That field holds an AIHomeAiListener. It handles engine callbacks and has nothing to do with clicks. Beside it, the recorder gets actionListener, so the misnamed field makes the two listeners easy to confuse. I'm renaming the field to aiListener in AIHomeActivity and updating this registration call to match. The registration key and the setLogInfo call stay exactly as they are.

The same problem exists in RegisterActivity. Its clickListener is the ActivityCallback that RegisterCallback starts after a code is sent successfully, so I'm calling it countDownTimer. agreementHelper holds a CountryCodeDialogFragment, so it becomes countryCodeDialog. These are public fields, so I need to search the whole project for every reference to each old name and update them all. The compiler will flag any I miss. No test beyond a build is needed, because behavior doesn't change. A quick manual check that wake-word registration and the code countdown still work is enough.